In the cutscene, during the stretch after iteration 400, the three avatars that slide down from y = 4.0 never disappear when they pass the bottom. They keep being drawn below the floor line. They should stop being drawn once their height falls to 1, like the other moving avatars do.

In this branch of CutScene1, each of the three descending avatars sits at a fixed x (2.6, 2.4, 2.75). Its y is 4.0f - (iteration-400) * 9.8f / 100, so it goes down as iteration grows. The guard in front of each draw call, though, tests the x value plus the offset: for example 2.6f + (iteration-400) * 9.8f / 100 > 1. That sum only gets bigger over the window, so the guard is always true and the avatars keep drawing through the floor. It looks like the pattern was copied from the horizontal mover above, where the guarded expression really is the moving coordinate, and only half adapted.

The fix is to make each guard test the same y expression that is passed to avatar, so that what is tested and what is drawn cannot drift apart. All three avatars share that y, so the three conditions end up the same. I keep them as separate checks next to each avatar so the code lines up with the neighbouring blocks. Because the test is a strict > 1, an avatar vanishes once y reaches 1, at roughly iteration 430. A test, if one is practical, should check that none of the three avatars is drawn at or below y = 1 in the 400–500 window.